The photo loop in MainOperacionesActivity names its element `M`. That single capital letter reads like a type, and it tells a reader nothing about what is being iterated. Similar sites elsewhere use names like `fs`, `builder` and `i`. Rename these so the photo-upload code reads clearly, without changing behaviour.

The loop walks `listFotoAgrimenzorList` and puts each photo's `getImageData()` under the key `imagen_$i`. For indices 0 through 4 it also copies the same value into `imagen_0` … `imagen_4`, then increments `i`. The comment says `onActivityResult` stops adding after five photos and that unused slots go out as empty strings. The only problem here is readability: an element named `M` looks like a class and hides that it is a photo. I'm renaming it to `foto`, which matches the Spanish list name. I'm deliberately not restructuring the chain of `if (i == n)` checks, because this is a rename only and the request contents must stay identical.

Related sites get the same treatment. The byte arrays called `fs`, and in one activity `imageString`, become `imageBytes`. The non-cancellable `AlertDialog` named `builder` becomes `loader`. The destinatario loop variable `i` becomes `destinatario`. There is no new logic, so the check is that everything compiles. I also need to confirm that no shadowing appears, for example that `foto` doesn't collide with another name in scope.